The dapp browser remembers that the user approved sharing their wallet address, but it keys that approval on the exact URL the dapp was opened with. Navigating within the same site, or opening a slightly different link to it, asks for approval again. Approval should carry across every page of the same site.

Right now the grant path writes a boolean to SpUtils under chainId plus the wallet address plus `url`, and `isAddress()` reads that same key. `url` is probably the address the activity was launched with, so any path, query or fragment difference gives a new key. Once the user moves inside the dapp, the stored approval no longer matches. It also ignores where the WebView actually is now. I'll key on the site instead. I take the authority of the WebView's current URL through `Uri.parse`, and fall back to `url` when `web.url` is null.

Both writer and reader have to compute the key the same way. The writer runs inside `mBinding.web.post` and uses `binding.web`, while the reader uses `mBinding.web`. These are probably the same view, but I should confirm that. Authority keeps the port and any user-info, so different ports count as separate sites.

A test should pin down two things:
- After granting access, a different path on the same host still returns true from `isAddress()`.
- A different host returns false.

Approvals already stored under the old full-URL keys stop matching, so those users get asked once more.